When the podcast screen is opened with an "AutoPlayTrack" extra naming a track, that episode should start playing as soon as the feed loads. Today nothing plays when the audio service is idle. Launching straight into a chosen episode needs to work.

In refreshAdapter, a pending autoPlayTrack is consumed once both the playlist and audioService exist. playTrack runs only if audioService.isActive(), or if the service is paused on a different playlist. The default first-track path uses the same test. That check is backwards. A freshly started service that is doing nothing is not active, so the request gets dropped and reset to -1. Meanwhile, a service that is already busy would have its playback taken over. The doc comment repeats the same wrong wording. The fix is to test isStopped() in both branches and correct the comment. I keep the paused-on-a-different-list case, and I still consume the request either way.

The test should launch the activity from the home screen with AutoPlayTrack set to 2. After the feed loads, it should assert that the player's current item is episode 3, since the index is zero-based, and that the player is playing.